The custom notification settings screen uses one shared configuration for every alert kind, so low balance and new transaction alerts cannot have their own texts or behaviour. The turn-off confirmation is also wired wrongly. Whether the dialog appears is read from the turn-off button setting, and the dialog's positive button is taken from the "dialog enabled" setting. Each alert kind, identified by its generalNotificationId, should get its own settings. The dialog should appear only when its enabled flag says so and should show the configured turn-off button label.

Right now `settingsProvider` lazily returns `config.customNotificationSettingsConfiguration`, one object for every instance of the screen, even though `screenArgs` already carries a `generalNotificationId`. I'll switch it to look the configuration up per id from `customNotificationSettingsConfigMap` using `getValue`. An unknown id then fails loudly rather than silently showing another alert's wording. That seems right, because the id comes from our own navigation. I still need to check that `NotificationsConfiguration` exposes that map and that every id the account screen navigates with, probably low balance and new transaction, has an entry.

The second problem is that the two turn-off properties are crossed. In both places where the screen decides whether disabling needs confirmation, it calls `turnOffNotificationsTurnOffButton.isEnabled(requireContext())`. `showPushDialog` then passes `turnOffNotificationsDialogEnabled` as the `positive` label. So the dialog is gated on a label property and labelled with a flag. The fix is to gate on `turnOffNotificationsDialogEnabled.isEnabled(...)` in both branches, the main switch and the last-enabled-channel case, and to pass `turnOffNotificationsTurnOffButton` as `positive`. The title, subtitle and cancel button stay as they are.

Tests should cover a few behaviours. Turning the main switch off with the flag false applies the change immediately with no dialog. With the flag true, the dialog appears, its positive button uses the turn-off text, and cancel re-renders the previous state. Turning off the last enabled channel should follow the same gate. Turning a switch on should never prompt. Two screens with different `generalNotificationId` values should read their own titles.